Across the Robolectric tests, a home screen that a test starts can outlive that test and carry its state into the next one. That makes results depend on test order. Every test class, including the worker tests, should finish with no home left running.

DiscoveryDataWorkerTest currently prepares the app in a @Before method, reads the discovery DAO through a property getter, and has no cleanup for anything launcher-related. Many sibling classes start the Launcher through homeIntent or startHome. A home activity, or the singletons behind it, that is left alive probably leaks into later tests. Work such as syncing and discovery may touch that state even in classes that never start a home screen themselves.

Rather than hand-writing an @After in each class, I am adding a shared JUnit rule from testenv, EndsHomes, which probably ends any homes a test leaves behind. This class takes it as @get:Rule val homes = EndsHomes(), and the Java tests take it as a public final @Rule field. It has to be applied to every such class at once, so a class without it cannot leak into the others. The existing assertions stay as they are. A useful check is that the tests pass in any order.